The network channel advertises a hard-coded version literal instead of PROTOCOL_VERSION, while it accepts only peers whose version equals PROTOCOL_VERSION. If the constant is bumped, this side's advertised version drifts from what it accepts. Connections could then be wrongly rejected. The advertised version should always follow the constant.

Today PACKET_HANDLER is built with a version supplier that returns the literal "1". The client and server acceptance predicates both compare against PROTOCOL_VERSION. The Javadoc even warns maintainers to keep the literal equal to the constant, which shows the duplication is a known trap. Nothing enforces that, so bumping PROTOCOL_VERSION alone would leave this side still advertising "1" while accepting only the new value. That would probably break connections between matching builds.

The fix is to have the supplier return PROTOCOL_VERSION directly, a single expression lambda. That leaves one source of truth, and the comment's warning about the literal can go. I keep the two predicates as they are. I could instead put the value in a local variable, but the constant already exists and is what the predicates use. If PROTOCOL_VERSION currently holds "1", behaviour is unchanged. A test should check that the channel's advertised version equals PROTOCOL_VERSION and is accepted by both predicates.